The analysis screens for past-years questions, everyday learning and exam-point learning give the same bottom buttons different view ids. The goal is one shared bottom bar layout across these screens, so that each activity binds its redo and back buttons under the same names and behaves as it does today.

Right now OverYearsAnalysisActivity wires viewQuestionsButton to open OverYearsReadingQuestionsActivity and post an event, and closeButton to call finish(). The sibling screens use btnDoAgain/btnGoHome and btnRelearn/btnFinish/btnNext/errorView for the same roles. That makes a shared layout impossible. The cause is the naming. Once the layouts use common ids (redoButton, backButton, newPracticeButton, errorLayout), the generated binding fields change, and every activity has to follow.

I keep each click handler's body as it is and only re-point it at the renamed binding field. That keeps the behaviour of each screen the same. Keeping per-screen ids and aliasing would defeat the point of sharing. The layout XML for this screen probably needs the matching ids, so I still need to check it, along with any other references to the old names. A quick check should confirm that redo still opens the reading-questions screen and back still finishes the activity.